The level screens call the grid-cycling helpers through the object `f` as `fun` and `fun2`. Those names say nothing about what the helpers do, so someone reading Liv19, or any other level, has to open the helper to find out which grid size a call is meant for. The helpers should be renamed to `nextValue4x4` and `nextValue5x5`, so that each cell tap reads as "advance to the next value for this grid size." Every level activity should call them by the new names. Behaviour must stay exactly the same.

In Liv19, each of the 25 cells in tVArray, from R.id.m22 through R.id.m66, gets its own anonymous OnClickListener. On a tap, the listener casts the cell's current text to String, passes it to f.fun2, and writes the result back with setText. Repeated taps therefore step the cell through whatever sequence fun2 produces. The comment on the first listener says only that, and it names fun2 because nothing else describes it.

The trouble is only the naming. Liv2 drives a 4x4 grid through f.fun. Liv11, Liv15 and Liv19 drive 5x5 grids through f.fun2. The one thing that tells the two helpers apart is their grid size, and the current names hide exactly that. I am renaming them nextValue4x4 and nextValue5x5, which states both what they return and which board they belong to. In Liv19 that means every call site switches to nextValue5x5, and the explanatory comment on the first listener is updated so it doesn't keep referring to a name that no longer exists.

The code suggests a bigger cleanup. The 25 near-identical listeners could become a loop over an id array, and the String cast could be replaced with getText().toString(). I am leaving both alone on purpose. Either one would change the structure of every level file. The cast also fails when the text isn't a String, and I don't want a rename to quietly alter that. Keeping this a pure rename lets each activity be checked by eye, hunk by hunk. I also considered keeping fun and fun2 as deprecated forwarding methods, but every caller is in this app, so updating them all together is cleaner than leaving aliases behind.

The rename reaches beyond this file. The helper class itself, probably wherever f's type is declared, needs its methods renamed. Liv2 moves to nextValue4x4, and Liv11 and Liv15 move to nextValue5x5, along with their comments. Other levels that I am not touching here probably call fun or fun2 too. I will search the project for every remaining reference, including any outside the click listeners, such as solution checks or reset logic that may use the helpers. A missed caller fails at compile time, which at least makes gaps easy to find. I also need to confirm that each level uses the variant matching its board: a 5x5 screen calling the 4x4 helper would compile and still misbehave.

Edge cases come from the helpers, not the rename. Text that isn't a String, or a value the helper doesn't recognise, behaves exactly as before. I will not change how those cases are handled here. Nothing else in Liv19 is touched, including the view ids, the array indices, the Runnable implementation and the advertising setup below the listeners.

For tests, the main thing is that the behaviour is unchanged. A unit test on the helper class should call nextValue4x4 and nextValue5x5 on each value in their cycles and assert the same outputs fun and fun2 gave before. An instrumented test on Liv19 could tap one cell several times and check the sequence of texts. Beyond that, the project compiling cleanly with no remaining references to fun or fun2 is the real confirmation that every caller moved over.